The Vimeo screen leaks resources. Its broadcast receivers stay registered after the screen pauses or closes. Opening the dialog sheet a second time also leaves the previous sheet showing. This leaks windows and receivers, and can crash or misbehave later. Receivers and dialogs should be released with the screen's lifecycle.

VimeoActivity registers two receivers, `broadcast` and `broadCastChangeWifi`, but never unregisters them. Each screen instance therefore keeps receiving intents after it goes away, and Android reports the leak. The bottom-sheet builder, guarded by `!isFinishing`, also replaces `dialogBottomSheetDialog` with a new `BottomSheetDialog` without dismissing the old one. If it runs twice, the old sheet is left attached. Dismissing any existing sheet before building the next one fixes that.

For the receivers I match the pairing the sibling activities use. I unregister `broadcast` in `onPause` and `broadCastChangeWifi` in `onDestroy`. The risk is an unbalanced call: `unregisterReceiver` throws if the receiver isn't registered. So I need to check that `broadcast` is registered in `onResume` and the wifi one in `onCreate`, probably through `registerBroadCastWifi`. A test should pause, resume and destroy the activity without an IllegalArgumentException. It should also open the sheet twice and confirm only one dialog remains.